The lifecycle observer that moves the preview-ringtone screen forward on resume is hard to read. Its constructor parameters have generic names. Each branch declares a local copied from PreviewRingtoneFragment.ZERO that is never used. The current destination id sits in a vaguely named Integer and is compared against a throwaway copy of R.id.previewRingtoneFragment. I want this class cleaned up so a reader can follow the "only navigate if we're still on this screen" guard at a glance. Behaviour has to stay exactly as it is: same events, same checks, same navigation calls.

Right now RingtoneLifecycleObserver has two branches keyed on type. Each one reacts only to Lifecycle.Event.ON_RESUME. It reads the fragment's navController, takes the current destination's O field as a nullable Integer, and acts only if that value is non-null and equals R.id.previewRingtoneFragment. Type 0 then navigates with FROM_APPLY_ALL_RINGTONE under KEY_FROM_SCREEN_TO_SUCCESS. The default branch calls m(R.id.previewCustomFm, false). The logic is fine. The noise is the problem: parameters named previewRingtoneFragment and i, locals like num2 and num4, and int copies i, i2, i3, i4 that either go unused or exist only to hold the resource id for one comparison.

I'll rename the constructor parameters to fragment and type so they match the fields they set. I'll give the destination-id locals descriptive names and compare directly against R.id.previewRingtoneFragment instead of an intermediate int. The unused PreviewRingtoneFragment.ZERO locals get dropped. I could pull the shared resume-and-destination guard into a helper, since both branches repeat it. But the sibling classes in this area, such as RingtonePermissionHandler and PreviewAdCallbackListener, are getting the same rename-and-prune treatment and keep their switch-per-type shape. I'd rather stay consistent and keep this change purely cosmetic. The explanatory comment about a null navController or destination needs its variable name updated so it doesn't point at something that no longer exists.

The edge cases I have to preserve are the short-circuit null handling and the intValue comparison. If navController is null, or f() returns null, the id stays null and nothing navigates. Removing the ZERO reads is probably harmless because they look like plain constant reads, but I should confirm ZERO has no side-effecting initializer. If it turns out nothing else references it, it may be removable later.

A test should drive the observer with each lifecycle event for both types. It should assert that only ON_RESUME with a current destination equal to previewRingtoneFragment triggers navigation. Type 0 should produce the success-screen navigation and the default type should pop to previewCustomFm. A null controller, a null destination, or a different destination id should do nothing.